Right now the helper that makes a dialog window's background transparent is reached in several different ways across the app. Some places go through CommonHelpers, some through WindowHelpers.WindowStyleHelper, some through a WindowStyleHelper in the dialog package, and some through ApiPaths.StringFormatter. All of these should call the one shared helper in the helpers package. Then window styling and string concatenation live in one place, and callers stop depending on scattered duplicates.

In this activity, the cancel-insurance confirmation dialog builds its message with CommonHelpers.concatThreeStrings. The message is the warning text, then oldInsuranceAmount, then the " ر.س" suffix. The activity then clears the window background with CommonHelpers.setWindowBackgroundColor(it, 0). The dynamic popup later in the file uses the same background call. The problem is that these utilities are reachable under several names. Other callers use WindowHelpers.WindowStyleHelper, a WindowStyleHelper in co.garvelor.business.ui.dialog, or ApiPaths.StringFormatter. I'm standardising on the StringFormatter object in the helpers package. It already sits alongside concatThreeStrings, so I can repoint this file's import and three call sites without changing any arguments. Keeping CommonHelpers as a forwarding shim is the alternative, but it would just keep the duplication alive.

Java callers need StringFormatter.INSTANCE because it is a Kotlin object. I'll probably need to confirm setWindowBackgroundColor isn't annotated @JvmStatic before leaving it that way. Behaviour should not change. The color argument stays 0 here, and other callers stay on 0 or Color.TRANSPARENT. A quick check should confirm two things: the dialog text still puts the amount between the warning and the currency suffix, and both dialogs still show a transparent window background.